The total-revenue screen's binding class exposes its title bar and pager under generic names, `titleBar` and `viewPager`. These don't match the view IDs in the layout, so screen code can't refer to them by their real names. The fields should match the layout IDs, as in the other tab-and-pager screens being aligned alongside it.

Today `ActivityTotalRevenueBinding` declares `tabLayout`, `titleBar` and `viewPager` as public final fields. The constructor takes them in the order tabLayout, title bar, pager and stores each one. Its doc comment notes that the subclass's slots put the title bar first, so the subclass reorders its arguments. The generic names don't reflect the layout's IDs. Several sibling bindings, such as today-income and withdraw-detail, are getting ID-matching names in the same pass.

I'm renaming the title bar field to `tvTotalRevenue` and the pager to `vpTotalRevenue`, and leaving `tabLayout` unchanged. The `tv` prefix on a TitleBar is unclear, but it follows the `tvTodayIncome` pattern in the sibling class. I'm keeping the constructor's parameter order so the subclass's reordering still lines up. Only the field names, the parameter names and the doc comment change. The subclass, and every activity or fragment that reads `titleBar` or `viewPager` from this binding, still needs a look and an update. A compile is the main check, along with confirming the title bar and pager reach the correct fields.